Many network callbacks open the login-expired popup by passing the bare string "auth_error" as the dialog type to showTextPopup. Each copy could drift from what the dialog code expects, so the type should come from one shared, named definition in the dialog class.

In RecommendPastCallback, a RESULT_AUTH_FAIL response calls activity.showTextPopup with the literal "auth_error", then the alarm title, the login_noti message, empty strings and further arguments. Any other status leaves the list as it was. The same literal is repeated in MainEventSalesCallback, BlockingListCallback, LikeCountCallback, MatchUpdateCallback and others, sometimes for the bare 401 code. A typo in any one of them would quietly stop that popup type from being recognised, and a search for its users turns up nothing. So I'll use a constant, CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP, and import CustomDialog here and in every callback.

The constant probably still has to be declared in CustomDialog, and its value must remain "auth_error". Whatever code later checks the dialog type, perhaps by string comparison, needs a look so it uses the same constant. The other arguments stay as they are. A test should confirm that an auth-fail response still opens the popup with the same type, title and message as before.